Updating a site user (for example, flipping a community member's activation switch) returns an untyped response. Callers get no usable user back from the server. We want the update to return the typed site user, so the UI can show the saved state.

Right now `updateSiteUser` in `ApiEndpoints` is declared as returning `Single<Response<Object>>`. The PUT to `/v3/site/{siteId}/user/{userId}` answers with the user, but that body only comes back as a loose map. Anything that wants the updated `LorvivikProtectSiteUser`, such as its enabled flag, would have to re-fetch the user or convert the map by hand. The fix is to declare the return type as `Single<Response<LorvivikProtectSiteUser>>`, the same type `getSiteUser` already uses. Gson then maps the body directly. I'm not widening the map parameters or adding a separate endpoint.

The signature changes, so every caller in the SDK's request layer probably has to be updated to the new type. I still need to check which of them treat the body as an Object. If the server returns an empty or different body, deserialization could fail, so that also needs a look. A test should toggle the community switch and confirm the server's user goes disabled and back to enabled.